The unsaved-changes dialog and the personalisation-saved dialog no longer build. Their layouts now use different view IDs (title, message, close icon and the action buttons were renamed), so the generated view bindings expose new property names. The dialog helpers need to follow these names so the app compiles and both dialogs keep working as before.

Both helpers, createUnsavedChangesDialog and createPersonalisationSavedDialog, inflate a binding, set it as the AlertDialog's view, and then fill in the title and message when they are non-null. They also wire a close icon to dismiss, and the action buttons to dismiss and then invoke action1 or action2 with a non-null assertion. They still refer to the old binding properties: titleView/messageView, titleText/messageText, closeIcon, saveButton, discardButton and settingsButton. Those IDs probably no longer exist in the layouts, which now appear to follow a prefixed convention: tvTitle, tvMessage, ivClose, tvSave, tvDiscard and gotoSettings.

The fix is to point each reference at the new property and leave the behaviour alone. Renaming the IDs back in the XML would undo the layout cleanup, so I follow the new names instead. The save and discard controls are now text views. Click listeners work the same on them, so no change to the logic is needed. I should check that no other code still uses the old IDs. A simple check is that each dialog opens, shows the title and message it was given, closes from the icon, and runs the right action from each button.